The settings caption items define the chat-mode note and the "RISK & DISCIPLINE" heading twice, as named items and again as `lambda6` and `lambda7`. Comments warn that editing one copy leaves the other unchanged. Each caption should be defined once, so that a wording change cannot leave the screen showing two different versions.

Right now `chatModeNoteItem` and `lambda6` each build a `CaptionNote` with the same "You can always post to your own desk…" text. `riskCaptionItem` and `lambda7` each build `SettingsCaption(text = "RISK & DISCIPLINE")`. The doc comments on the named items only ask whoever edits them to keep the copies in step, which is easy to forget. I will delete `lambda6` and `lambda7` and keep the named items, because their names say what they render and the unclear numbered names tell a reader nothing. Once the duplicates are gone, the "keep both in step" comments no longer apply, so they go too.

The risk is callers. Anything in the project that still refers to `lambda6` or `lambda7`, probably the list that assembles the settings rows, has to point at `chatModeNoteItem` and `riskCaptionItem` instead, or it will stop compiling. I still need to search for those references. The other captions stay untouched. A UI or screenshot test should check that the settings list shows each of these captions once, with unchanged wording and position.